The Vehicle In screen routes its entry action through a private method named `ExitVehicle`. The code marks vehicles as entering, but the name says the opposite. That misleads anyone comparing it with the Vehicle Out screen. The method should be named for what it actually does.

When `action == 1`, the Vehicle In fragment builds a `VehicleAddInOutModel` with the user id, `getmiid`, `vehicleId`, `isSocietyVehicle` and a trailing "1". It then calls `ExitVehicle`. The comment above that call says the Vehicle Out screen sends "2" in that last argument, so this path is the entry direction. `ExitVehicle` shows a "Please wait..." progress dialog and calls mark-vehicle-inout, with the dialog dismissed on success, server error or failure. Nothing in it is exit-specific. Only the name is wrong.

I'll rename the private method to `EnterVehicle` and update its one call site. I'm not going to change the "1"/"2" values or split the logic, because the behaviour is already correct. Since the method is private, I probably don't need to touch any other files, but I should grep for other references within this class to be sure. There's no behaviour change, so a test only needs to confirm that action 1 still sends "1".